When the sampling resolution passed to the groundfish stat-area split does not divide 100 evenly, the per-area percentages no longer add up to 100. A line split across areas should always account for the whole line, so reported shares stay correct.

getGroundfishStatAreaPercents samples points along the line and turns the sample counts into per-area percentages. My reading is that the share per sample probably comes from 100 and the resolution with integer arithmetic. At resolution 40, 100/40 truncates to 2 samples, each worth 40, so the shares sum to 80 and not 100. The fix is to derive each area's percent from the number of samples actually taken. Patching the remainder onto one area would work too, but it skews that area, so I prefer the first way. Rounding still has to be checked where the sample count does not divide 100 evenly.

For the test I use resolution 40 on a line at 59.25 from -169.9 to -167.9. The samples fall at -169.9 and -168.9, one in each area. The test should pin down two areas at exactly 50 each. Effort is checked separately by the existing test, and I leave that test as it is.